The fields on RecorderApplication carry names that say nothing about what they hold. searchQuery and searchFilter hold the path and title of the recording shown on the recorder card. audioRecorder holds the loaded recording, and pendingFileName holds that recording's path. readOffset and previousState are similarly misleading. Every rename, convert and delete path reads these fields, so the wrong names invite mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

In RenameTask, after a file is renamed, I check whether the recording matches RecorderApplication.searchQuery. If it does, I rebuild the new path from the folder and the new filename, store its last slash-prefixed segment in searchFilter, and post a sticky RenamedPathHolder. If audioRecorder is non-null and matches the renamed file, I set its title to newFilename and post LoadedRecordingRenamedEvent. The logic is correct, but a reader would think it touches search state when it really updates the recorder card and the loaded recording. I'm renaming the fields rather than adding comments, because FileActions, ConverterService, AudioService and the tests all read the same fields and would stay misleading otherwise.

The renames are searchQuery to cardRecordingPath, searchFilter to cardRecordingTitle, currentPosition to cardRecordingId, audioRecorder to loadedRecording, pendingFileName to loadedRecordingPath, readOffset to pendingRecorderCommand and previousState to playerState. AudioService's pauseTimeMillis assignment in the paused-resume branch is renamed to resumeTimeMillis too. The code comments that name these fields need the same update, including the note that the card title keeps its leading slash. Every remaining reference in the project still needs a look. RecordingActionsTest already exercises rename, share and delete through both the card and the list, so it should keep passing against the new names with the same expected paths and titles.